The storned order items database adapter opens cursors for its lookups and for its table-existence check but never closes them. Over time this leaks cursors and their native resources, and it can produce warnings or failures. Every query path should release its cursor once it has read the results.

In StornedOrderItemsDBAdapter, several methods run a query through mDb, read the rows, and return without closing the Cursor. The single-item lookup fills result through getStornedOrderItemsFromResult and returns. The two list methods loop over rows to build resultList. The existence check runs a rawQuery on tbl_storned_order_item, marked unused, and returns true. Each call leaves a cursor open, and repeated calls pile up open cursors. I'll close each cursor once its data is copied into plain objects. In the list methods the close goes inside the block that already uses the cursor, which I take to be a non-null check, so a null cursor is never touched. In the existence check the close sits inside the try, so a failed rawQuery still skips to the catch as it does now.

One edge case: the single-item method closes the cursor after the block that reads it, apparently outside any null guard. I need to confirm whether that query can return null. If it can, the close should be guarded there as well. I'm keeping this to plain close calls and not moving to try/finally. If reading a row throws partway, the cursor still leaks, and that is a gap I'm accepting for now. A test should call each method repeatedly and check that the returned items are unchanged, and that no unclosed-cursor warnings appear.